The Android plugin sources have naming that breaks Java conventions and reads poorly. In the local notification manager, a private method is named in PascalCase as `GetSound`, and a local variable carries an `m` member prefix it has no use for. Other plugin classes have the same kind of problem with single-letter or misspelled names. The names should follow standard Java style so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In the notification manager, `GetSound` is the only method in the file that starts with a capital letter. It is private, and it turns a raw resource name into an android.resource URI, or returns null when the name is null or missing so the default sound is used. The channel setup code names a local `NotificationManager` as `mNotificationManager`. That `m` prefix is the usual marker for fields, so it misleads anyone reading a method-local variable. I plan to rename the method to `getSound` and the local to `notificationManager`. This is a pure rename, so behaviour does not change.

Because `getSound` is private, the only caller to update is the place that builds the notification, right after the icons are resolved. No outside code can depend on the old name. Unity or other native bridges call in by name through reflection or JNI, which is why I am leaving public method names alone. The same cleanup applies in the other plugin classes at the same time. Parameters like `c`, `u` and `s` get descriptive names, and `CURRENT_ATTEMPS_KEY` becomes `CURRENT_ATTEMPTS_KEY` while its stored string "_attempts" stays the same, so saved preferences keep working. A compile check plus the existing notification behaviour is enough to verify this.